The layout-running task behind the executor's doLayout call, which takes a view, a layout, a selected-only flag, an error listener and a done listener, still works against the old graph, view, layout and animation types. So it cannot drive layouts for the newer graph view and component. Running a layout on such a view should move nodes and bends to where the layout puts them, with or without animation. The done listener should fire exactly once, and failures should reach the error listener. This matters because layouts are otherwise unusable on the new view.

ListeningTask takes its host, graph and layout set as the old opaque types and holds an animation handle and an animation object of equally unclear types. In l, it tells the optional P.d.l.F service about the graph and fetches a handle from owner.P_14(), switching it to blocking mode. It then asks the owner for an animation over the request's P_45() result. If one comes back, it optionally wraps it depending on the owner's settings, registers a repaint target and a listener (qk). If none comes back, the owner applies the layout directly. Later, P plays the animation. None of this can take the new GraphComponent, GraphView, Layout or GraphLayout, so the task cannot run on the new view.

I want to keep the control flow exactly as it is and only retype it. The constructor takes GraphComponent, GraphView and Layout. l and P take a GraphLayout. The handle becomes an AnimationPlayer and the task an AnimationObject. The calls become setBlocking(true), addRepaintTarget, addAnimationListener, animate, and AnimationWrapper.wrap, guarded by isSmooth() on the owner's settings. The request is now the layout result itself, so it goes straight to the owner instead of through an unwrapping call. The two static accessors for the handle change type to match. I still need to check that the owner's overloads for creating the animation and for direct application accept a GraphLayout. It is unclear what K and u hold; K is probably the component and u the graph.

Blocking matters here. With blocking on, animate sleeps through its frames and returns only after ENDED fires, so a caller sees the final positions as soon as the run returns. A zero or negative duration plays one frame at progress 1. If the owner returns no animation, the direct path applies the layout instead. qk probably reacts to the player's ENDED event to finish up and call the done listener; that needs a look so done fires exactly once.

Tests should pin down several things. A non-animated run moves the node and adds the bend, calls done once with no errors, and tells the F service about the graph. An animated run with a short duration ends exactly at the layout's coordinates with one done call. A layout that throws reports to the error listener and still runs done.